The status-bar and sizing helpers in app.calendar2 call library classes through opaque names like d_2.a and i_2.m. Nobody can tell what each helper does or whether it is wired to the right library call. Callers such as MainActivity and GameMoreAdapter also depend on imports from other util packages. The helpers should call the library by its real API and be reachable from app.calendar2 under one clear BarHelper name.

Right now the file is a set of top-level functions exported to Java as BarHelper through @file:JvmName. Each one forwards to an unreadable class: dpToPx goes to d_2.a, getStatusBarHeight to i_2.f, enableImmersive to i_2.m, disableImmersive to i_2.l, and enableFullScreenSafe to i_2.q. I'm taking these to be QMUI's helpers and binding to them explicitly: QMUIDisplayHelper.dp2px, QMUIStatusBarHelper.getStatusbarHeight, setStatusBarLightMode, setStatusBarDarkMode and translucent. I should check that each mapping matches what the current call actually does, and the light/dark pairing in particular. I'm wrapping the functions in object BarHelper rather than keeping the file annotation. Kotlin callers then write BarHelper.enableImmersive(this), which matches how AppUtils is being reshaped.

Making it an object breaks every existing caller. MainActivity currently calls the receiver-style enableFullScreenSafe() and enableImmersive() from app.shared.core.util, and GameMoreAdapter uses context.dpToPx(12). Both switch to the BarHelper functions, and other call sites probably need the same sweep. The null-safe variants still skip a null activity. A test should check that dpToPx(context, 12) matches QMUI's dp2px result and that the safe variants do nothing when given null.